The Wi-Fi setup screens each report problems to the user through a different IoCtrl messaging helper. This screen uses one helper and a sibling screen uses another, so the same kind of message (init failure, an empty SSID, an SSID that is too long, a password with special characters) may behave or look different depending on the screen. Every screen should report these messages through one shared helper.

Right now this activity reports its failures with IoCtrl.showToast. That covers four cases. The first is a null ipCamManager, where the page stops setup before any listener is attached. The second is an empty acWifiAccount, and the third is an account longer than 32 characters, which is the SSID limit. A password that PasswordValidator.hasSpecialChar flags also goes through showToast. Other screens do the same job differently: WifiSelectAC also calls showToast, and WifiSetAC calls showMessage. I want one entry point, IoCtrl.showMesg, used by all of them, so user-facing messages behave the same across the flow. The other choice would be to standardise on showToast or showMessage. But showMesg is the name every screen moves to, so I use it here too rather than keep a screen-local variant.

Only the call changes. The guards, the early returns and the 32-character bound stay exactly as they are, and so do the string resources. I still need to check that showMesg takes a Context and a String, as showToast does. I also need to check whether the old helpers still have other callers, or whether they can be removed. WifiSelectAC additionally moves from IoCtrl.authReq to IoCtrl.SLOGINReq, which is separate from this file. A test should confirm that each of the four error paths still shows its message and returns early without continuing setup.